In the buy-coins dialog, the last grid cell ("自定义数值", custom amount) has no amount of its own. Choosing it and pressing buy passes along that cell's placeholder coins value. The user never gets to type an amount. Picking the custom cell should ask for a number and then order exactly that many coins.

Right now the buy handler in BuyCoinsDialog filters the list for the selected entries and calls onMyIntClickListener.onResult(it.coins) for each one. The custom cell that DialogBuyCoinsAdapter puts at the end of the grid gets the same treatment. Whatever coins value sits on that cell goes straight to the listener, so the user never sees an input. The fix is to spot the custom cell and open EditTextBottomBuyCoinsDialog over XPopup, passing context and ratio. Its callback then hands the typed coins to the same listener. I detect the cell by identity against list.last() and not by a flag or sentinel coins value, because it is the adapter's layout that makes the last cell the custom one. A comment should record that link.

Every other cell must keep reporting its own coins as before. An empty field has to be refused, so the input dialog should stay open. It is probably the input dialog that does that check, and it still needs a look. The test should open MyCoinsActivity, click the last cell, and press tvBuy. It should confirm that pressing etConfirm with an empty field leaves the input showing. Then it should type 150 and check that the single stored coin order has coinQuantity 150.